This file won't compile. The classes it uses, DeviceCapabilities, the jump factories and JumpTarget, BottomBarAction and Logger, have moved to consolidated packages, and the imports still point at the old locations. Other files have already moved to the new locations. The file needs to build again and keep its current behavior.

This file still imports DeviceCapabilities from an app.mode package, DestinationJumpFactory, JumpTarget and ReflowJumpFactory from reader.jump.target, BottomBarAction from convert2pic.option, and Logger from editors.ads.base.util. The other files being updated at the same time give different old packages for these same classes, which suggests several duplicate locations are being collapsed into one each. Those files now import DeviceCapabilities from reader.mode, the jump types from reader.reader.model, BottomBarAction from convert2pic.model, and Logger from editors.ads.crypto. I'll point this file's imports at those same packages.

The fix is only the import statements. No call sites change, because the class names stay the same. I'm keeping OverlayManager, ReaderState and UriUtils as they are. I still need to confirm that the moved classes keep the same public members this file uses, and search the project for any other files that import the old packages. A full compile of the module is the real check here.